The eraser screen's check for a fully transparent result only works when the saved result is a local file. The saved result is now reached by URL, so the empty-result log never fires. The check should load the image from that address. A failed load must never stop the new path from reaching Unity or the app-level handler.

In onPostExecute, the code decodes savedPath with BitmapFactory.decodeFile. It skips the check when the path or the decoded bitmap is null. Otherwise it compares the result against a blank bitmap of the same size and config and logs "empty"/"bitmap" when they match. That only makes sense for a filesystem path. The saved result is now probably handed around as a URL, so decodeFile has nothing to read and the log is dead.

I'll build a URL from savedPath, open an HttpURLConnection for input, and decode the response stream. The sameAs comparison against a blank bitmap stays the same. The whole block sits in one try that catches IOException. MalformedURLException is an IOException, so a plain path or unreachable address is simply printed and the code below still sends the path onward. A test should check that a transparent image at a URL logs "empty", and that a bad savedPath still reaches Unity and the handler.